The SDK's popups are built through the `AlertDialogBuilder` helper class in the common package. The dialog builder is now provided under a different class name, and every place that creates a popup should use it. This keeps the alert dialogs consistent across screens and keeps the code compiling against the common package. Titles, messages and button behaviour stay as they are today.

Right now `DialogHelper.showAlert` has two overloads, one taking an Activity and one taking a Context. Both build an `AlertDialog.Builder` by instantiating `AlertDialogBuilder` from `com.dalleria.touchen.onepass.sdk.common`. They set the title, the message and a positive button, then call create and show. The Activity version closes the activity through `ActivityCloseListener`, and the Context version uses `NoOpClickListener`. The only thing that needs to change is which builder class gets instantiated. The new builder is assigned to an `AlertDialog.Builder` variable, so it has to remain a subclass of that type and accept both an Activity and a Context in its constructor.

I am swapping the import and the two constructor calls and leaving the listeners and button text alone. `AsmListActivity` has the same pattern in its secure-flag alert and its authenticator item picker, so it changes at the same time. Other callers probably need a search too. A test should confirm that both overloads still show a dialog with the given title and message, and that the Activity version still closes the activity on confirm.